The UI test helpers are split across suites. The chat tests use their own `Chat` helper to open the app home, click a list row, click a dialog button, read list rows and find the open dialog. The contacts and tags tests use a separate `Screen` helper for the same actions. The two copies can drift apart, and a fix to one does not reach the other. These generic interactions should live in one shared test driver that every suite uses. Domain helpers should keep only what is specific to chat or contacts, and test behaviour should stay the same.

In the one-to-one chat test, the generic UI steps all go through the chat helper. `openChatWithDave` clicks the "Dave Park" row with `Chat.clickRow`. Each test starts from `Chat.home("ann@acme.example")`. Confirmation buttons such as yes and ok are pressed with `Chat.click`. The list check after going back reads `Chat.rows`. Beside these, the same tests already call `AppDriver.await`, `AppDriver.texts`, `AppDriver.back`, `AppDriver.dialogTexts` and `AppDriver.BUILD_DIR`. So the shared driver exists, and the suites simply mix it with per-domain copies of basic gestures.

The contacts-side `Screen` helper in the tags test has its own `rows`, `clickRow`, `click` by text, `dialog` and `started`. That is the duplication. Row clicking, reading row texts, clicking a visible button by label and grabbing the showing dialog do not depend on chat or contacts at all. I want one implementation of each in `AppDriver`. Then a change in how rows are matched or dialogs are found, for example waiting longer or matching partial text, lands everywhere at once.

I'll move `clickRow`, `rows`, `click(Activity, String)` and `dialog` into `AppDriver`. The chat-specific bits stay in `Chat`: `account`, `peer`, `inbox`, `say`, `awaitUnread`, `chatTab`, `listPage`, `opened` and `titles`. They know about XMPP peers and chat fragments.

Starting the home screen signed in for chat is the awkward one, because it sets up a chat session and is not purely generic. I'll expose it as `AppDriver.chatHome(email)`, next to whatever home launcher `Screen.home()` uses, so the launch logic sits in one place. The contacts `started` becomes `AppDriver.awaitStarted`, a name that says it waits.

`Screen.click(home, R.id.btnCreateTag)` and `Screen.menu` stay on `Screen` for now. They take resource ids and menu ids rather than labels, and this move concerns only the text-based duplicates.

The tags test's `tagsPage` now calls `AppDriver.tab`, which apparently throws a checked exception. So `tagsPage` has to declare `throws Exception`, and every caller must already allow that. I need to check the other callers of the moved `Chat` and `Screen` methods in the suites not covered here, delete the old methods once nothing uses them, and make sure no helper is left behind that calls a removed one.

The behaviour to keep is exact. `clickRow` must still find the row by its visible text, for example "Dave Park" among the chat rows or "Carl Miles" among the tag suggestions. `rows` must keep returning per-row strings in display order, because the tests check `get(0)` for the latest message and for "VIP". `click` by label must work both on an activity and inside a dialog, since the chat tests press yes and ok on attachment prompts.

The tests themselves are the check. In the one-to-one test, `receiveAndReply` should still see "See you at noon" in the first row after going back. `sendPhotoAndUseChatTools` should still deliver a URL to Dave's inbox. `filesThatCannotBeSent` should still show the attachment warning and "The file is empty." while Dave's inbox stays empty. The group, list and tags suites should pass unchanged in what they assert. Only the helper that performs each step changes, so any failure points to a difference between the merged helper and the copy it replaced.